Across the app's activities and adapters, including CarLista, the code is full of redundant casts. Many findViewById results are cast to the type already declared, the column count in the grid layout is wrapped in an (int) cast even though it is already an int division, and Objects.requireNonNull is applied to primitive long extras. These trigger lint and IDE warnings and clutter the code. I want the noise gone with no change in behaviour.

In CarLista, crearRecycler casts findViewById to RecyclerView, and iniciarFabFlotantes casts to LinearLayout and FloatingActionButton. Because findViewById is generic, the target field's type already drives inference, so these casts add nothing. numColumns is computed as widthPixels divided by viewWidth. Both operands are ints, so integer division already truncates and the (int) cast is a no-op. Dropping it keeps the same value, so the remainder stored in modulo and the later padding logic see identical numbers. A zero viewWidth would still throw as before, and I am not changing that here.

The same cleanup belongs in ControlLista, ClienteActvity, ElegirTarifa, CierreActivity, CrearUsuario, NuevoControl and the two tarifa adapters. In NuevoControl, requireNonNull around getLong is pointless because the primitive is boxed and is never null. Removing it is safe, and the surrounding null check on the extras stays. No test asserts new behaviour. A build with lint should confirm the warnings are gone, and a quick run of each screen should show the views bind and the grid columns come out as before.